The Lottie composition type shows up in our code under the unclear name `com.airbnb.lottie.i_2`. Wherever a loaded Lottie animation gets cast before rendering, it should use the readable name `LottieComposition`. That way the loading, overlay and image animation code reads clearly and stays consistent.

In the loading indicator, the value from `loaderIcon.getValue()` is cast to `com.airbnb.lottie.i_2` before it goes to `LottieViews.animation` along with the modifier chain and the dynamic properties. The same cast appears elsewhere. `AnimationComposables` even imports `i_2` and declares a local `i_2 composition`. The type is the Lottie composition, and the opaque name hides that. The class is being referred to as `com.airbnb.lottie.LottieComposition` across the codebase, so every cast site has to move with it. Otherwise a leftover reference to `i_2` probably stops compiling.

This is only a name change. I leave the rendering calls, the "loading" tag, the `1.0F` sizes and the integer flag arguments exactly as they are. The other call sites need the same swap: the cast in `ImageComponents`, the import and local variable in `AnimationComposables`, and the cast in `LoadingOverlayKt`. I still need to look through the rest of the project for any remaining `i_2` Lottie references. A build plus a quick check that the loading animation still renders with its recolouring applied should be enough to confirm it.